The printer command code leaves things in a bad state after certain exchanges. Receive timers keep running after a receive loop has finished. The packet sequence counter drifts after a status probe or after an error return. The resend path can miscount the bytes still owed. The result is stray timer firings, mismatched sequence numbers on the next command and wrong progress accounting. Printing should stay reliable across repeated jobs.

The receive routine that builds receiveInfo starts timer and timerEnd, but it returns without cancelling them. They can fire later and disturb the next exchange, so I'll cancel both, with null checks, just before the return. In two places a probe reply is read or an early exit is taken: the byteNum == 12 path that calls receivePackets(false, 1), and the branch that returns false when result == 17 and checkStatusError holds. At those points sequence has been advanced by traffic that shouldn't count. Restoring sequence from savedSequence right there keeps later packets numbered as the printer expects. Restoring it at each point seems safer than trying to reset it in one central place, since other paths probably need the advanced value.

In the resend path, sendData(pendingPackets, this.pendingIndex) probably updates pendingIndex while it runs. The loop that sums the bytes still owed then starts from the moved index and undercounts. I'll capture the index before sending and use that captured value in both calls, so the comment's example holds: resuming at index 2 of 1000, 1000, 1000 and 500 gives 1500. Tests should check that owed-byte sum, that sequence is unchanged after a probe or an error return, and that no timer callback fires after receive returns.